The task dispatcher that runs deferred work for the widget app also carries branches that call straight into the internals of the AppLovin and InMobi ad SDKs and into unrelated reporting, event and future-holder classes. Those branches have nothing to do with widgets, and they tie this class to SDK classes with unclear names that the app should not depend on. The JSON request branch also needs to reach the request's callback through the method that callback now offers. Wanted: a dispatcher that handles only the app's own actions, so the module no longer depends on those SDKs.

Right now `TaskDispatcher.run()` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Kind 0 hands a `JSONObject` to a `JsonRequest`'s callback through `onResponse`. Kinds 1 through 21, apart from kinds 10 to 12, forward into AppLovin classes (`MaxAdViewImpl`, `MaxFullscreenAdImpl`, `ImageViewUtils`, `AppLovinAdapterAdViewListener` and several classes with unclear names under `com.applovin.impl`) and into InMobi controller and media classes. Three of them carry real logic. Kind 10 fills a `ResultHolder` once and notifies its pending handler. Kind 11 passes an `Event` to the `EventHandler` key of a map entry. Kind 12 schedules a highest-priority send through `SendRuntime` and counts down a latch. Kind 22 and the kinds after it are the widget actions, and I am keeping them.

The need comes from ownership. This class lives in the app's own package. It takes care of widget actions, text layers, GIF frames and photo frames, yet it also imports a long list of SDK internals whose names carry no meaning. Every one of those imports is a compile-time tie to library internals that can move or vanish. The delivery and reporting branches likewise belong to a different subsystem. The sibling `ActionRunnable` is losing its SDK branches in the same effort, and `LocationHelper` and the Glide transformation are moving onto public APIs. So the direction is clear: keep app code on public or app-owned types and stop routing foreign callbacks through a shared integer switch.

I could keep the branches and only swap the imports for public SDK classes. But the calls go to static helpers with unclear names that have no public counterpart, so nothing stable exists to point at. The cleaner path is to delete kinds 1 through 21 outright, along with their imports: `Activity`, `Uri`, `WindowInsets`, `ImageView`, the AppLovin and InMobi classes, `ResultHolder`, `SendRuntime`, `TransportImpl`, `Event`, `EventHandler`, `DeferredValue`, `ValueProvider`, `ReportSender`, `SendPriority` and `CountDownLatch`. `Context`, `TextUtils` and the app imports stay, because the remaining branches use them. For kind 0, the request callback is reached through `onSuccess` instead of `onResponse`. This probably matches the callback type `JsonRequest` now exposes, and I need to confirm that its signature takes a `JSONObject`.

The edge cases concern callers. Any code that still builds a `TaskDispatcher` with a kind from 1 to 21 would no longer reach its old target. Depending on how the `when` ends further down, it would either do nothing or land in some default branch. I need to search every construction site and remove or reroute those callers, rather than leave them silently dropping ad, future, event or report callbacks. The latch in kind 12 deserves attention, since a thread waiting on it would hang if a caller survives. The `ResultHolder` single-provide rule in kind 10 also disappears from here, so if that holder is still used, the check has to live with it.

Other things have to change too. The build files probably no longer need the ad SDK dependencies for this module once the sibling classes drop them as well, though I still need to check whether other modules use them. Any proguard or keep rules that referenced these internals may be stale, and that also needs a look.

A test should check that kind 0 delivers the exact `JSONObject` to the request callback's `onSuccess`. It should check that kind 22 still runs the widget action with a `Context` target. It should also check that a mismatched argument type still fails with a `ClassCastException`, as before. A compile check over the module with the ad SDKs absent would confirm that no reference remains.